When a user deletes a recording, only the local copy is removed. The durable copy kept in the public Downloads archive survives, so the next app start restores the recording and it shows up in the list again. A deleted recording should stay deleted across restarts, and its archived copy should be gone as well, on both older and newer Android versions.

Recordings get a durable copy in an archive folder under Downloads. On Q and later that copy goes through MediaStore with a relative path; before Q it is a plain file in the public Downloads directory under ARCHIVE_DIRECTORY_NAME. On start, restoreArchivedRecordings copies whatever it finds there back into the app. The delete flow in RecorderViewModel only removes the catalog entry and the local file, so the archive still holds the recording and brings it back. I'll add a file-level counterpart to archiving that removes the archived copy by file name. On Q+ I can't assume a fixed path, so I query MediaStore.Downloads for rows matching both DISPLAY_NAME and RELATIVE_PATH equal to ARCHIVE_RELATIVE_PATH. Matching on the path as well keeps a same-named download elsewhere safe. I collect the IDs before closing the cursor, then delete each URI. That covers duplicate rows, and a null cursor simply means there is nothing to do. Pre-Q, deleting the resolved File is enough.

In the view model I call it after the local delete with the basename of recording.path, wrapped in runCatching. That way an archive failure doesn't turn a successful delete into an error message. A test should import a file, wait for the durable copy to be created, delete it, then relaunch the activity. It should assert the recording is absent, the local file doesn't exist, and the Downloads query returns no rows.